Several views and section modules no longer compile. They refer to ColumnTextView's column generators, such as the border-under-byline generator, the first-with-border generator and the generator interface itself, as members nested inside ColumnTextView. Those generators are now standalone types in the same package. Every caller should use them under their current names, so the app builds again and column layout, borders and inner headlines look exactly as before.

In SectionOverlayModule, the content view gets a border-under-byline generator in two places. The first is when the byline is non-null and non-empty, and it is set right before the byline formatter. The second is when the copy inner headline is enabled, and it is set before the headline formatter. Both places build the generator as ColumnTextView.BorderUnderBylineColumnGenerator(context). That qualified nested form no longer resolves, because the generator is now a separate type in com.sylavel.app.view whose name contains a dollar sign. That naming is unusual and it is unclear why it is written that way, but callers have to use it. I import that type directly and build it with the same context argument. I keep the ColumnTextView import because the file probably still uses the view type in other places, though I should confirm that. The order of calls and the conditions do not change. When both a byline and an inner headline are present, the second assignment still replaces the first with an equivalent generator.

One option is to re-add nested aliases inside ColumnTextView. I prefer to update the call sites, because that leaves a single definition of each generator. The same fix applies in SectionGeneralModule for the first-with-border generator. ThumbnailContinueView's empty setColumnGenerator override must take the standalone generator interface, or @Override fails. Other callers probably need the same update. A test should check that an overlay with a byline, and one with an inner headline, each end up with the border-under-byline generator. It should also check that the infoline option in the general module still applies the first-with-border generator.